The data-binding implementation classes for the empty-state and filter views override lifecycle methods with single-letter names: c(), d(), b(), f() and a(). Their javadoc refers to those letters too. A reader can't tell which method invalidates, which reports pending work, or which applies bindings. Across all these binding classes, the methods and the comments that mention them should use meaningful names.

In this binding class, the constructor clears the root tag and then calls a(root) and c(). Here c() sets mDirtyFlags to 1 under the object lock and calls f(). d() returns true while any flag bit is set. b() reads the flags under the lock and zeroes them. The field starts at -1, and the constructor's c() call sets it to 1, so a bit stays set until b() runs. The behaviour matches the usual data-binding lifecycle: invalidate, check for pending bindings, execute, request a rebind, set the root tag. So I'm renaming to invalidateAll(), hasPendingBindings(), executeBindings(), requestRebind() and setRootTag(). The bodies, locking and flag values stay exactly as they are.

These are overrides and calls into the shared base class, so renaming one file alone won't compile. The base binding class probably has to declare the new names, and every sibling Impl must move in the same step: the earning, answer, filter-time, filter-trend and others. The javadoc that cites c(), d() and b() also has to be rewritten, or it will point at methods that no longer exist. Other callers of the old names elsewhere in the project still need a search. A useful test builds a binding and asserts that hasPendingBindings() is true. It then runs executeBindings() and asserts false, and calls invalidateAll() again to check that it turns true.